The comment editor can't be reached by route, since its @Route annotation carries no path. It also rejects a 5-character comment as too short, even though the screen promises 5 to 1000 characters. It should be openable by path and accept exactly 5 characters.

Right now CommentsEditActivity carries a bare @Route, so ARouter has no path to reach it by. The comments list and the web screens are getting paths in the same pass. This screen needs one too, /commentEdit/page, in line with /comment/page for the list. Any caller that opens the editor should probably use that string, and that still needs a look.

In sendComment the guard rejects non-empty text when content.length() <= 5. That is an off-by-one against the class doc, which says publish is enabled from 5 characters. Exactly five characters shows the too-short toast. The fix is a strict < 5. Empty text still skips the toast and goes on to the presenter. I'm not changing that here, but it deserves a look. A test should check that 4 characters shows usercomment_too_short, 5 characters reaches the presenter, and empty text reaches the presenter.